The settings screen inflates its preferences from a hard-coded numeric resource ID instead of a named resource reference. That number silently breaks whenever resources are regenerated or reordered, and it hides which XML file backs the screen. The screen should load its preferences by a readable, stable name.

Right now onCreatePreferences in SettingsFragment calls setPreferencesFromResource with the literal 2132148228 plus rootKey. The comment says this inflates the settings XML as the root screen, and a non-null rootKey selects a nested PreferenceScreen. A raw integer like that only stays correct as long as the build keeps assigning the same ID to that resource. Once resources are added or reordered it can point at the wrong thing or fail to resolve, and a reader can't tell which file it means. The fix is to refer to it symbolically, through the generated R class, as R.xml.settings_prefs. That means importing io.landavo.waautoreply.R and checking that a settings_prefs XML exists under the xml resources.

I won't keep the number and just add a comment naming the file, because that is just as fragile as the bare literal. Other places in the project probably use numeric IDs too and are worth a look, but the rootKey handling stays exactly as it is. A test should pin down that the fragment inflates and that the known preference keys the click handlers depend on are still present.